This playlist manager service no longer builds. It still uses a support-library broadcast class and methods with unclear one-letter names (`c`, `a`). It also refers to names that the current `Playlist`, `Playlist.PlaylistStore` and `Playlist.PlaylistExpander` no longer have: a cancel mode, a last-modified field, a create method, `playlistId`/`playlistName`, and per-field "source" properties on the expander. The service should compile against the current playlist model and the standard local broadcast manager. Loading, staleness checks, cancelling, expanding and the broadcasts receivers depend on must behave as before.

Right now the service holds a field typed `android.support.v4.content.c`. It gets it in `onCreate` through `c.a(this)` and sends every intent with `broadcastManager.a(i)`. The names are unclear, and nothing else in the app uses them. The sibling `AudioService` imports `android.support.v4.content.LocalBroadcastManager` directly. So I switch this service to `LocalBroadcastManager.getInstance(this)` and `sendBroadcast`. That covers every place it broadcasts: saved, error, loaded-or-failed and expanded. The intents themselves keep the same action, category and extras.

The bigger break is the playlist model. The loader is cancelled by setting `cancelMode` to `LoadCancelMode.CANCEL`. The load path reads `loader.lastModifiedMillis` and builds the result with `loader.createPlaylist(this)`. Playlists expose `playlistId` and `playlistName`. The expander is built from those, fed `fileSource`, `titleSource`, `descriptionSource` and `trackTypeSource`, and run with `expand(...)`. The current `Playlist` has `id`, `title`, `description`, `artwork`, `shuffleMode` and `repeatMode`. The other playlist manager is being moved onto `StoreState.CANCELLED`, `load`, `timestamp`, and an expander that takes `description`, `repeatMode`, `artwork`, `shuffleMode` and finishes with `addTracks(...).build()`. I follow that sibling exactly. Keeping two managers on different spellings of one store API would only bring this breakage back.

Cancellation happens in two places, `onDestroy` and the `ACTION_CANCEL` branch, and their rules differ. In `onDestroy` a loader that is saving is never flagged and a pending or running one is, while the `ACTION_CANCEL` branch flags any non-null loader. Only the flag changes: I assign `state = StoreState.CANCELLED`. I still need to confirm that `isCancelled()` on the store reads that state. If it does not, a cancelled load would go on to the freshness check and produce a playlist. The save guard `status != PlaylistStatus.SAVING` stays as it is.

For staleness I replace `lastModifiedMillis` with `timestamp`. The comparison stays the same: stale when `maxAgeMS > 0` and the age is negative or greater than `maxAgeMS`. The comment's example of a 90,000,000 ms age against an 86,400,000 ms limit still holds, provided `timestamp` is in epoch milliseconds. That is probably true, since the sibling subtracts it from `System.currentTimeMillis()` in the same way, but I want to check the store. The fresh branch calls `read(this)` and still hands the result to `AudioService.onPlaylistLoaded`.

The expansion is where the meaning shifts rather than just a name. The expander no longer takes file, title, description and track-type "sources". It takes the current playlist's `description`, `repeatMode`, `artwork` and `shuffleMode`. The string arrays from the four resource ids still supply the tracks through `addTracks`. I keep the comment that the expander takes its settings from the current playlist, not from the intent, because that stays true. `PlaylistExpander` is constructed with `pl.id` and `pl.title`. `EXTRA_PLAYLIST_ID` now carries `id` in the loaded, expanded and cancelled-expansion paths. Receivers comparing that extra to a screen's class name should still match, because the model documents the id as that class name.

Tests should pin down several things. A fresh file yields FRESH and the playlist from `read`. A file older than the max age, or dated in the future, yields STALE and null. A cancel during a load leaves the result null and sets the store's state to CANCELLED. A destroy during a save does not touch the store. After an expansion, the new playlist keeps the original id, title, description, artwork, shuffle and repeat modes and holds the resource tracks. Each broadcast must reach a receiver registered with `LocalBroadcastManager` and carry the expected filename, status and playlist id extras.